In StuffEActivity, the network request fired during setup keeps running in its own request queue after the user leaves the screen. This wastes resources and can deliver responses to a destroyed activity. The screen's network work should stop when the activity is destroyed.

Right now the code calls Volley.newRequestQueue(StuffEActivity.this) inline and adds jsonObjectRequest to it without keeping any reference. Each new queue starts its own dispatcher threads. Because nothing holds the queue, the activity can never stop it. If the user backs out while the request is still in flight, the response callbacks can still run against a dead activity, which probably touches views or shows a Toast. The queue's threads also outlive the screen.

The smallest fix is to keep the queue in a field, requestQueue, and call stop() on it in onDestroy before super.onDestroy(). A null check covers the case where the request code never ran. Cancelling by tag, or moving to a shared app-wide queue, would touch more code than this screen needs. I should check whether onCreate can build more than one queue. A test should finish the activity mid-request and confirm that no callback fires after destruction.